Each time an MEManager instance is constructed and initialized, it registers another Hazelcast listener for metadata enhancement provider changes. When several instances exist, the same change gets handled repeatedly. The subscription should be set up only once per JVM, however many instances are created.

Today the @PostConstruct method initialize() calls hazelcastManager.addMEProviderChangeListerner with a fresh MessageListener every time it runs. If the container creates more than one MEManager instance, for example through pooling or re-creation, each one adds its own subscription. A single MEProviderChangedMessage then fires once per subscription. The local listener collection, metadataEnhancementProvidersChangeListeners, is already static and filled in a static block, so the Hazelcast side is the part that is not guarded.

I'll add a static AtomicBoolean and have initialize() return early unless compareAndSet(false, true) succeeds. That makes registration happen once per class loader and stays correct if two instances initialize at the same time, which a plain boolean check would not. Any other setup in initialize() that comes after the registration will also be skipped for later instances, so I still need to check whether that work really is per-instance. A test should initialize two instances and verify that addMEProviderChangeListerner is called exactly once.